Several UI tests open screens the same way by hand: they look up the nav drawer ListView, find a key's row and simulate a click. Other tests skip the drawer and swap fragments in directly. I want every test to reach a screen the way a user does, by tapping its drawer row, through one shared step, so the drawer wiring is actually exercised.

In MainActivityDrawerTest and several other tests, a drawer tap is written out each time. The test fetches the ListView at R.id.navdrawer_list, takes NavDrawer.itemKeys.indexOf(key) and calls performItemClick with getItemIdAtPosition for that row. SourceFragmentTest, ConnectionFragmentTest and AddBluetoothSpeakerFragmentTest go further and commit a new fragment straight into R.id.main_container. UpdateFirmwareReusableFragmentTest calls MainActivity.showFragment. Neither of those two routes proves that the drawer row leads to the screen. I'll put the tap in one helper, Host.tapDrawerRow(activity, key), in the standin package next to the other test helpers, and import it here.

A missing key is an edge case. indexOf returns -1, and the old inline code clicked that value anyway. The helper should probably fail loudly on it. Because navigation now goes through the activity, tests that used commitNow have to wait for the view to exist, for example lvSource or connection_list, before reading it. The assertions, screenOf being SbxModifiableProfileFragment and the title text, stay the same. Imports that are no longer used need cleaning up where the inline code goes away.